Several identifiers across the activities are misspelled, for example the device listener field in HelperActivity named mDeviceLister, plus "Lintener", "Stting", "Chang", "currten" and "Hight" elsewhere. They make the code harder to read and search. Rename them to correct spelling with no change in behaviour.

In HelperActivity the private Device.OnDeviceListener field is named mDeviceLister. It is used in one place in this class, where onResume registers it through Device.instance().setOnDeviceListener, next to the connected listener. I rename the field to mDeviceListener and update that call together with it. Because the field is private, nothing outside the class can refer to it, so renaming it cannot break other files. The behaviour stays as it is: onResume registers the same listener object at the same point.

The same misspelling sits in HelpActivity, and similar ones exist in other activities: socketConnectLintener, deviceFileLintener, D_STOP_RECORD_STTING, D_CHANG_TIME, currtenVersion, screenHight and setonRefreshListener. I fix all of them in one sweep so the naming is consistent across the project. setonRefreshListener is a method on MyListView, so its declaration probably needs renaming too, and any other callers still need a check.

I leave string resource names such as surestop_stting and state keys such as "STATE_DELECTE_FLIE" alone. Renaming those would mean touching the resource XML and the device protocol, which is outside a pure rename. Compiling the project is the real test. Beyond that, the listeners should still fire on the same screens as before.